The template fetch helper takes its URL as a parameter named temp_url, and the same snake_case name appears in its doc comment. It reads like "temporary" and breaks the camelCase naming used elsewhere. It should be renamed so its purpose is clear. Behaviour stays exactly as it is.

Today getTemplate(String temp_url, Callback callback) starts an AsyncTask. The task builds an OkHttpClient, builds a Request on temp_url, and enqueues it with the caller's callback. It also passes temp_url to execute. The name is unclear: "temp" could mean template or temporary, and the underscore style clashes with Java conventions. I am cleaning up names in the presenters at the same time. In IdPhotoFlowPresenter, right_retrofit becomes retrofit and rightService becomes service, so this file should follow the same pattern.

I'll rename the parameter to templateUrl everywhere it appears: the javadoc, the url(...) call inside the task, and the execute argument. Callers pass the URL by position, so their call sites stay as they are. The anonymous AsyncTask only reads the parameter, which is therefore effectively final and can still be captured. No test change is needed beyond making sure the code compiles and a request still goes to the given URL.